The native handle wrappers, including CompressItemsCallbackImpl, declare callWithPointer$filen and the Companion helper constructor with unclear placeholder types, so ordinary Kotlin lambdas and the compiler's default-argument marker cannot be passed. These signatures should use the standard Kotlin runtime types, consistently across all wrappers, so Kotlin callers can use them directly.

Today callWithPointer$filen in CompressItemsCallbackImpl takes a Continuation3 block. The Companion's extra constructor takes a ConstructorMarker. Both come from the unnamed package, and their role is unclear. The method holds a call count while it runs a block on a cloned pointer, and a one-argument block fits kotlin.jvm.functions.Function1. The constructor exists only to carry a marker, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. I am switching the imports and both signatures to those types rather than adding adapters around the placeholders. Adapters would keep the unclear types alive. The other wrappers need the same switch, along with the progress parameter type in the directory-download callback. ErrorReporter2 stays.

The counter logic stays as it is. When the count is 0, the method reports through ErrorReporter2 and returns null. I am rewording the comment on that branch to say the call throws IllegalStateException, and that wording does not match the body. I need to check it and then either make the comment describe the return of null or decide separately whether the branch should throw. A test should pass a real Kotlin lambda to callWithPointer$filen and check that its result comes back. It should also cover the destroyed case and construct Companion with a DefaultConstructorMarker.